The attachment thumbnail in this adapter is loaded through opaque image-library calls such as `i_2.a(...).a(url).b().a().a(pic)`, and it is hard to tell what it does. Loading should read as plain Glide usage, centre-cropped with a cross-fade, matching the other image-loading code.

Today `AttachmentAdapter2` imports `com.bumptech.glide.i_2` and chains single-letter methods on it. It runs the load on the UI thread for a local `file://` URL built from `fileUrl` and targets `pic`. The intent is unclear from the names. I read the chain as with, load, centerCrop, crossFade and into, because the other adapter's chain `.b().a()` is being replaced the same way with `.centerCrop().crossFade()`. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(userBaseActivity).load(url).centerCrop().crossFade().into(pic)`.

The behaviour should stay the same: the same URL, the `runOnUiThread` wrapper and the `removeIcon` visibility all stay as they are. It also has to fit the other files I'm changing, including `UrlImageGetter`'s move to `asBitmap().into(width, height)`. The remaining `i_2` references probably still need a look elsewhere. A test should check that a local attachment still shows centre-cropped in `pic` and that the remove icon is visible.